The shop-info tests in the merchant suite have Javadoc comments that begin with a "J59:" label. The label is opaque to anyone reading the tests and adds nothing to the description. The comments should simply describe what each test covers in plain words.

The class Javadoc on ShopInfoTest and the method Javadoc on viewAndEditTheShop both start with "J59:". The class comment then describes the settled shop's info, shown read-only, edited (name, tag, price, map address) and saved. The method comment describes viewing the shop, pressing 编辑, changing tag, price and address, then 保存. The prefix is an internal label whose meaning is unclear from the code, so it is noise for readers and will go stale. I'm dropping the prefix and capitalising the first remaining word so each sentence still reads properly. The wording after the label stays as it is. The helper comment about 我的 → 门店管理 already has no label and stays untouched.

This is comment-only, so behaviour and test outcomes don't change. Other test files probably carry similar labels, and those are worth a look so the style stays consistent. No new test is needed.